Opening an .html, .htm or .xhtml file does not give it the HTML document type today. The names of the HTML node classes exist, but nothing maps these file extensions to them. The IDE should recognise these pages so the HTML editor opens them.

Right now HtmlAddin is a final class with a private constructor. It only holds names for the HTML node classes, so nothing ever instantiates it or runs it at startup. Nothing here ties the suffixes .html, .htm and .xhtml to HtmlSourceNode or XHtmlSourceNode. Without that mapping, NodeFactory probably has no way to build the right node type for these files.

I'll make HtmlAddin implement oracle.ide.Addin and give it a public no-arg constructor so the framework can create it. In initialize() it will call NodeFactory.registerSuffix for all three suffixes. Both .html and .htm go to HtmlSourceNode, and .xhtml goes to XHtmlSourceNode. I'm keeping this inside the existing class rather than adding a separate addin, so the registration sits next to the names the editor already uses. The addin still has to be declared in the extension manifest. I need to check that, and also check that no other addin already claims these suffixes. A test should open a file of each extension and assert which node class it gets.